Tests for the lyric overlay service can only read the texts of overlay views. They cannot get at the overlay window itself to check its layout params, its text view's spans, max lines or shadow. Also, every view in the window manager is treated as an overlay, not just real application-overlay windows. Tests need the actual overlay windows, limited to true overlays, so they can assert on the window's state.

Today `overlayTexts()` in DartPlayer extracts the ShadowWindowManagerImpl from the application's WindowManager, takes every view it holds, and flattens their texts. There are two gaps. First, a test that wants to check the window's LayoutParams flags, or the spans on the TextView inside it, has no way to reach the view. Second, any other view added through the window manager is counted as overlay content. I'm not sure what else gets added there in Robolectric, but it probably can happen.

I'll expose `overlayWindows()`, which returns the views whose layoutParams cast to WindowManager.LayoutParams with type TYPE_APPLICATION_OVERLAY. The safe cast makes views with other param types drop out instead of throwing. `overlayTexts()` stays as a thin wrapper over it, so existing callers keep working. A new service test can then take `.single()` and check maxLines, the spans, FLAG_NOT_TOUCHABLE, and that hiding the overlay leaves no texts.